The stock order list screen still uses the order manager's old request API and the old field for a page's results, and the purchase screen reads results the old way too. After the data layer rework, both screens need to load, switch filters and cancel loads the way they do today.

Today the presenter registers its request with requestStockOrders, drops it with cancelStockOrderRequest when the view detaches or a new filter replaces it, and reads the page's orders from item.results. The order manager now takes view options instead: addStockOrderViewOption registers the request with its listener, and removeStockOrderViewOption takes it away. The results live in items. I am mapping each old call to the new one that matches it. I am not changing the flow. The view is still cleared before the request is removed, so a late callback skips its UI updates. Only one request stays live. The limit is still forced to 20, and reloadLatestStockOrderPage still runs after registering.

The Kotlin purchase presenter needs the same field rename, from list to items. Other callers of the old names probably need a look too. A test should check that loading with a new filter removes the previous view option before adding the new one, that detaching removes it, and that a successful callback passes items to showOrders along with hasMore.